The abstract video player fragment no longer builds. It still imports the activity listener from an old package, while the player screens and the local player fragment now share one VideoPlayerActivityListener. Its overridden load entry point also uses an outdated name. It should compile and keep reloading content when it is resumed without loaded data.

Today VideoPlayerFragment imports VideoPlayerActivityListener from the callback package. BaseVideoPlayerActivity and LocalVideoPlayerFragment now use the listener from interfaces.activities.videoplayer, so this import has to point there as well. The fragment also declares a final, @Override loadVideo(). The contract it overrides probably calls this method reloadContent now; I still need to confirm that in DiscoveryFragment or whichever interface declares it. While the name differs, the @Override fails to compile. I could keep loadVideo as a thin alias, but the @Override still requires the new name, and a second name would only confuse callers. So I rename the method and leave its body and Javadoc as they are.

The resume path that calls it when isFragmentDataLoaded() is false has to call reloadContent instead. Any other callers of loadVideo, such as ChromecastPlayerFragment or the hosting activities, probably need the same rename and still need checking. Subclasses cannot override the method because it is final. A test should check three things: a resume without loaded data triggers exactly one reload, a resume with loaded data does not, and onPause still cancels an unfinished load.